Every backend base URL is fixed to the real servers. That makes it impossible to point the app at a local or test server, for example a mock on a developer machine, without editing code. I want one way to redirect all services to another host while keeping each service's path, with today's behaviour unchanged when nothing is configured.

AuthorizationService builds two Retrofit clients, and each one passes the endpoint string straight to baseUrl. The other services do the same: InventoryService uses a baseUrl variable and DashBoardService uses hard-coded literals. So the scheme and host are baked in everywhere, and there is no single place to swap them. Rather than threading a configurable server through each constructor or Dagger module, I'll route every base URL through one helper, Constants.endpoint. It reads the system property ezdx.server. When the property is unset or blank, it returns the URL untouched. Otherwise it swaps in the server value and keeps the path from the first slash after the host.

Edge cases: trailing slashes on the server value are stripped, and a URL with no path falls back to "/". Either way the result still ends in '/', which Retrofit requires. A null URL passes through unchanged.

Tests should pin down three things: property unset returns the same string, property set keeps the path, and a trailing slash on the property is handled.